The interface that preference node constructors take, PrefNodeArgs, has a misleading name. It is documented as the parent node a tree node is created under, not as a bundle of arguments. The name and the constructor parameters should say "parent" so that the node-tree API reads clearly.

AbstractLinkPref's constructor takes a PrefNodeArgs and ignores it, and the other node builders either ignore it too or pass it to super. The interface's own doc comment says it is what a tree node is created under: its parent node, a PreferenceAttributeBase. PreferenceAttributeBase implements it. The name "Args" suggests a parameter object, and the parameter names are inconsistent across files: args, base, scope. Renaming the interface to PrefNodeParent and every such parameter to parent matches what the value really is. I'm not adding a separate parent type or changing any behaviour, because the interface already plays that role.

This is a pure rename, so every import and every constructor signature has to move together. That covers AbstractLinkPref, its subclasses that call super, the dialog prefs, RotaryPref, LabeledSeekBarPref, and the Kotlin StringPref and ImageListPref. PreferenceAttributeBase's implements clause also changes. Anything else that still names PrefNodeArgs, such as call sites or DSL helpers, still needs a look. The check is simply that the project compiles and the existing preference-tree tests still pass.